When tags are built without a background resource id, each tag currently ends up with no background at all, even though the layout holds a background drawable for its tags. Tags in that case should show that background drawable, each with its own independent copy.

Today setTags gives every tag view setBackgroundResource(mTextBackgroundRes). When mTextBackgroundRes is 0, that clears the background, so mTextBackground is ignored for the tags even when it holds a drawable. The field comment also says 0 leaves tags with no background, and that needs rewording to match the new behaviour. I keep the resource path when the id is non-zero. When it is 0, I fall back to mTextBackground.

I can't hand the same Drawable to every tag. A Drawable tracks one set of bounds, state and callback, so sharing it between views breaks pressed and checked states and sizing. So I create a new instance for each tag with getConstantState().newDrawable(getResources()). The code then assumes mTextBackground is non-null and has a constant state whenever the id is 0. I still need to check that against how mTextBackground is initialised. A test should build several tags with id 0 and check that each has a non-null background and that no two share the same Drawable instance. It should also check that a non-zero id still uses the resource.